The order-list fragment still uses the app-local `com.solvirio.and.utils.ObjectUtils` and `ToastUtils` helpers. Sibling fragments are moving to the shared `util` package helpers for empty checks and toasts, and this screen needs to follow. Otherwise two parallel sets of helpers stay in use and the old ones can't be retired. Behaviour must not change. An empty or null order page still ends paging or shows the empty state. Server result messages still appear as toasts after confirming, paying or cancelling orders.

Today `MallOrderFragment` does its empty check with `ObjectUtils.isEmpty(results)` when loading orders. On an empty page it calls `finishLoadMoreWithNoMoreData` when loading more, or takes the other branch on refresh. It reports server messages through `ToastUtils.show(response.getResultMsg())` in three callbacks. Two of these toast unconditionally after an optional refresh. The payment one toasts only on failure and calls `wechatPay` on success.

The plan is to swap the imports to `util.EmptyChecks` and `util.ToastUtils2` and replace each call one for one: `EmptyChecks.isObjectEmpty` and `ToastUtils2.show`. The order fragment, goods-relate fragment and purchase fragment are getting the same substitution. Using the same names keeps every screen consistent. Writing local wrappers or keeping the old utils alongside would defeat the purpose of consolidating. I still need to check that `isObjectEmpty` treats a null list and an empty list the same way the old `isEmpty` did. If it differed, an empty page could fall through to the adapter, and the load-more termination would break. `ToastUtils2.show` should probably accept a possibly-null result message without crashing, the same as before.

Other callers of the old helpers elsewhere in the project still need a look before the old classes can go. Only then can they be deleted. A test should pin down three things. A null and an empty result both hit the no-more-data or empty branch. The server message toast still fires on both success and failure for the non-payment actions. A failed payment request still toasts rather than launching payment.